Some local variables have placeholder names that say nothing about what they hold. One is `temp` for the stored host address preference in the application class. Another is `title_` in `EventItem.getTitle`. Rename them to describe their contents so the code reads clearly, with behaviour left exactly as it is.

In the application class, the value read from the "LOGIN_PREF" preferences under "HOST_ADDRESS_PREF" goes into a local called `temp`. It is then checked for null or empty, and in that case the code falls back to the first entry of kHostAddresses. The name hides the fact that this is the host address, so I rename it `hostAddress` and update its uses in the null-or-empty check. The default of null, the fallback condition and the commit path all stay the same. This is a rename only, not a rewrite of the fallback logic.

The same cleanup applies in `EventItem.getTitle`, where `title_` becomes `displayedTitle` on every branch and at the return. That name sets it apart from the `this.title` field. A few other files probably get the same kind of renaming and still need a look for similar cases.

Behaviour does not change. Existing tests should still pass: an empty or missing preference falls back to the first address, and event titles resolve as before.